If the user taps a cast receiver on the device discovery screen and then presses Skip right away, the app should stay on the home tabs. It should not be pulled elsewhere once the receiver connection finishes. The user's Skip choice must win.

Tapping a row in devicesRv starts a cast connection. The existing test already shows that home.player.connectedToCastSession becomes true some time after the tap. My guess is that the discovery fragment reacts to that connection with a delayed or callback-driven navigation that it does not cancel when Skip is pressed. Skip takes the user to homeFragment, and then the late step fires anyway and moves them off the tabs, or acts on a fragment that is already gone. The real fix probably belongs in the discovery fragment or the cast support code, not in this test file. Whatever is pending after a tap should be cancelled or ignored once the user skips or the fragment leaves. That needs a look in the fragment.

The new test starts home without the grant, opens discovery, taps the row, and clicks buttonDeviceDiscoverySkip at once. It then idles the main looper for 2100 ms so that any short pending work has run. After that it asserts that navController's current destination is still homeFragment. That is the behaviour I want locked in: Skip stays final, even if a connect started just before it.